The MPEG-4 descriptor classes have names that hide what they are. The initial object descriptor is called BoxList, the ES descriptor is ChannelRequest, the decoder config descriptor is SampleMetadata, the SL config descriptor is DecoderConfig, the OD update command is ItemInfoEntryList, the ES descriptor update is EsdsDescriptor, and the ES_ID_Inc and ES_ID_Ref descriptors are OffsetBox and ItemIdHolder. Anyone reading the code next to the MPEG-4 Systems spec has to translate every name. These classes should be named after the spec structures they model, and their behaviour should stay the same.

The parsing and serialising code is fine. The problem is the vocabulary. Callers such as IodBuilder, the DMIF source tests, the RTSP streaming tests and the descriptor tests build and read IODs and ES descriptors through types that look like container boxes or request objects. DecoderConfig is the worst case because it actually holds the SL config. Meanwhile SampleMetadata, which holds the decoder config, is reached through getMetadata().getDecoder().getConfig(), as when sceneEs is opened here. I want the type names to match the spec: InitialObjectDescriptor, EsDescriptor, DecoderConfigDescriptor, SlConfigDescriptor, ObjectDescriptorUpdate, EsDescriptorUpdate, EsIdIncDescriptor and EsIdRefDescriptor.

I am renaming the types only. Methods like getEntry, getMediaType, getCodecClass, getMetadata and getElement keep their names, so the change stays mechanical and nothing breaks beyond the type references. Renaming the accessors as well would be tidier, but it would touch far more call sites at once, and it is better done separately. Some odd names stay for now, such as ItemEntryHolder for the object descriptor and ItemInfoParser for the command parser. They probably deserve a later pass. Every user of the old names has to move over, including the IodBuilder production code and each test. Other files, probably the reader and MetaBox code, still need a look for stragglers. Decoder, which wraps the decoder-specific info bytes, keeps its name.

The tests already pin down the behaviour: the IOD entry count, codec classes and media types, round-trips through toByteArray, and resolving ES_ID_Inc references. They only need the new type names. If they still pass unchanged apart from that, the rename left the wire format and parsing behaviour alone.